On the normal order form, the two order duration chips (the short one for intraday and the long one for any other product) are not connected to the order screen. They show no label text, neither chip shows which product is chosen, and tapping them does not reach the order screen at all. The chips should show the labels the order screen provides. Exactly one of them should be highlighted to match the chosen product, or neither if none is chosen yet. Taps should go to the order screen. Without this, a user cannot see or change whether the order is intraday.

The binding for the normal order fragment already wires a long list of observable fields from the parent order screen model. The constructor comment says they use local ids 0 to 18 and 22 to 30, and it passes 31 to the super constructor. onFieldChange accepts any localFieldId below 31 and sets the matching bit in mDirtyFlags. Ids 19, 20 and 21 are taken by parentViewModel, viewModel and the catch-all flag. orderTypeLong and orderTypeShort are never touched here, so they keep whatever the layout gives them. That explains the blank, unselected, unresponsive chips.

The fix is to observe three more values from the parent model: the long label, the short label and the current duration type. I will give them local ids 31, 32 and 33, the next free numbers after 30. That means the super constructor count and the onFieldChange bound both go from 31 to 34, the constructor comment must say 22 to 33, and the flag legend near the bottom must list 31 to 33. mDirtyFlags is a long and is shifted with 1L, so bit 33 still fits. Each new block follows the existing pattern: check dirty for its id, then read the value when p is true and null otherwise. p probably means the parent model is present.

For selection I want one observed value to drive both chips, not two separate booleans. If OrderProductType is INTRADAY, the short chip is selected. Any other non-null product selects the long chip. Null clears both. With this rule the two chips can never both be highlighted. It also covers the case where the parent model is missing, because the read then yields null. Two independent flags would make it possible for the chips to drift apart, and the rule "anything that is not intraday is long" would end up copied into the model instead of living in one place. This needs an import of OrderProductType next to OrderTriggerType.

The tap listeners do not come from observables. I will set them in the existing block guarded by the mask 0x280000L together with p. That mask covers bit 19 (parentViewModel) and bit 21. The block already sets the trigger radio listener and the BNPL handlers, so the chip listeners are set each time the parent model is rebound, just like those. The chips get their listeners from getOrderTypeLongListener and getOrderTypeShortListener on the parent model.

On the order screen model side, getOrderDurationLongLabel, getOrderDurationShortLabel, getOrderDurationType and the two listener getters must exist and return observables and listeners of the right types. I still need to check what is already there and what has to be added. I also need to check that the listeners update the duration type, so a tap comes back through bit 33 and moves the highlight. If they do not, tapping would do nothing visible.

A test should cover the following. With an intraday product, only the short chip is selected. With any other product, only the long chip is selected. With no product, neither is selected. Both chips show the labels from the model. Tapping each chip switches the highlight and changes the product the order is placed with. It would also help to check that the form's other fields, such as the trigger radio, BNPL and the after market toggle, still update after the field count grows.